The server address is hardcoded as a local-network IP in every activity that talks to the backend (change password, login, register, records and others). Pointing the app at another server means editing each screen, and missing one breaks it. The "no network" check also compares replies against an unreadable escaped string. I want one shared server address and a readable failure marker.

Activity_ChangePwd builds a JSON request with "action" and "params" and sends it through ServerHttp.http to a literal address. It strips the BOM from the reply, stores it in RECODE and sends message 17. The handler shows the no_network toast when RECODE equals "\ufffd\ucce3", an escaped literal whose origin is unclear. I will move the URL into a single static field, Constant.UrlStr in com.xh.config, and reference it everywhere. That config package already holds shared beans, and a static field keeps each call site a one-token change without adding a settings layer.

The marker comparison becomes the readable literal "异常". It must match exactly what ServerHttp returns on failure, and that still needs a look. If the two differ, every network error falls through to normal reply handling. The same edit has to go into every activity that calls ServerHttp.http, including the delete path that sets DELCODE. A test should check that a failed request shows the no_network toast.